Each screen test class keeps its own copy of the helpers that tap a view and wait for background work, and the copies have drifted apart in how they wait and fail. The tests need one shared set so they all tap and wait the same way.

In UserTest, click(View, int) performs the click and then idles the main looper. waitFor polls a BooleanSupplier against a 10000 ms deadline and throws AssertionError("timed out") when that passes. Between polls it calls the file's own idle(20), which keeps working the looper for that span. The sibling test classes carry near copies that instead sleep 20 ms, idle once, declare throws InterruptedException, and fail through assertTrue. These are the same idea written several ways. I am moving them into one package-private Screens class that all the tests import statically. That beats keeping the copies in step by hand.

The shared waitFor sleeps 20 ms and then idles once per round, not idling the whole time. Since the condition is rechecked every round, UserTest's waits should still hold. It still fails with "timed out" after ten seconds and catches InterruptedException itself, so callers need no throws clause. Once waitFor is gone, idle(int) may have no other caller in UserTest; that still needs a look. The existing UserTest cases should pass unchanged.